In the process designer, a workflow state's action cannot be configured from the editor. Designers have no way to see which parameters an action expects. The wanted outcome is for the designer's action configurator to get the parameter list of a chosen action, identified by app prefix and name, from the server. That way actions can be set up without guessing.

Right now the bean can resolve a descriptor with getStateActionDescriptor(session, appPrefix, name), which returns null when nothing matches. The class behind that descriptor implements WkfStateActionInterface, and it knows its own parameters through getParameters. The designer frame runs on the client, so it can't easily instantiate server-side action classes. I'll add a server method that looks up the descriptor and instantiates getActionClass() through its no-arg constructor. It then calls getParameters with the session and an empty WkfDACStateActionIOParameters, since at design time there are no real IO values. The result goes straight back to the client.

There are two edge cases. An unknown appPrefix.name throws a SagaException naming the action, rather than returning null. Reflection failures are wrapped in a SagaException. I'm also declaring both the descriptor getter and the new method on the WkfBLG interface. A test should cover three things: a known action returns its declared parameters, an unknown name raises the error, and a class with no no-arg constructor surfaces as a SagaException.